The ads custom-parameters provider, like its sibling providers, holds the app component as CoreComponent and casts it to AppComponentBase to get the builder. These types no longer match the single generated app component. Each provider should reference that component directly so the injection graph type-checks and resolves.

Right now DfpAdsCustomParametersBuilderProvider stores a CoreComponent, takes one in its constructor, and in get() casts it to AppComponentBase to call provideDfpAdsCustomParametersBuilder. It then runs Preconditions.checkNotNullFromComponent on the result, so a null builder throws rather than being returned. Nothing is cached; every get delegates again. The trouble is the split. The field is declared as one type, the method is reached through another, and the cast only succeeds if the runtime object implements both. The component is being unified into DaggerAppComponent, so I will type the field and the constructor parameter as DaggerAppComponent and call through that type.

I am keeping the redundant cast in get() to match the sibling providers, which are edited the same way: EndpointConfigUtils, UnityUserSessionInfo, UrlParamsProcessor, UnityTrackingManager and OkHttpClient. The null check and the per-call delegation stay as they are. Whoever constructs these providers probably has to pass a DaggerAppComponent now, so those call sites still need a look. A test should check that get() returns the component's builder and throws NullPointerException when the builder is null.